The dependency module that builds the app's utilities and view models no longer matches the classes it constructs. Several of those classes now take different arguments. Some take concrete DAO implementations instead of DAO interfaces, some take the default scheduler provider, and some take extra dependencies or the same dependencies in a different order. The module therefore fails to compile and the object graph cannot be built. I want every provider method brought back in line with the constructor it calls, so the app builds and each object gets the right dependencies.

Right now the provider methods still target the old constructor shapes. `providesCheckUtil` takes `WorkOrderDao` and `WorkOrderCheckDao`. `provideParserUtils` takes `DvirSignatureMediaDao`, and `provideStateBoundariesUtil` takes a plain `SchedulerProvider`. `providesActivityInitializerFactory` passes only the app context. The AppUtils provider ends with the two vbus event streams. `CanOffDutyDeferralViewModel` is built with eventFactory, driverDailyUtil, the foreground session, the vbus stream and the scope, in that order. `DriverLogFormViewModel` also gets appContext first. Every one of these calls now disagrees with its target.

The cause is probably that the constructors themselves were reworked: concrete `_Impl` DAO types instead of interfaces, `DefaultSchedulerProvider`, a `VtDevicePreferences` for `ActivityInitializerFactory`, a `DatabaseUtils` at the end of AppUtils, and an `EldMalfunctionDao` after the asset DAO in one of the later providers. The two view models now appear to want eventFactory, session, driverDailyUtil, scope, then the vbus stream, and `DriverLogFormViewModel` no longer takes a context. I will change each parameter type and argument list to match the constructor it feeds. I could instead keep the interface parameters and cast at the call site, but that would hide any mismatch until runtime. Declaring the concrete types keeps the compiler checking the graph. The data module is moving its sync providers to the `_Impl` DAOs in the same way, so the two modules stay consistent.

Argument order needs care. For `CanOffDutyDeferralViewModel` the reordered arguments mostly have distinct types, so the compiler should catch a wrong pairing, but I will still check the order against the constructor. `DriverLogFormViewModel` is trickier. It declares its vbus stream with a different element type and never reads it, so I will pass the stream as a raw `StateFlow` and leave a comment explaining why. The raw cast means the compiler no longer checks that element type. If the view model ever starts reading the stream, that call needs another look.

Other files have to change with this one. The generated-style factories must match the new signatures. `AppModule_ProvidesActivityInitializerFactoryFactory` needs a `VtDevicePreferences` provider, and `AppModule_ProvideStateBoundariesUtilFactory` must switch to `Provider<DefaultSchedulerProvider>`. The factories for the providers whose DAO types change (CheckUtil, ParserUtils, the driver-calc one and the driver document list view model) must also switch their provider types. The AppUtils factory needs a `DatabaseUtils` provider, and the factory for the provider gaining `EldMalfunctionDao` needs one too. I still need to confirm that the graph binds each `_Impl` DAO, `DefaultSchedulerProvider` and `DatabaseUtils`. Otherwise the compile error only moves to the component.

The new imports go in: the five `_Impl` DAOs, `DatabaseUtils` and `StateFlow`. I will also check whether the interface imports are still used elsewhere in the module. The comments near these providers are worth keeping accurate. The existing note on AppUtils says argument order follows the constructor and not the method parameters, and that should stay true with `databaseUtils` appended at the end of both lists.

For tests, the first thing to pin down is that the component builds and each provider returns a non-null instance, since the factories wrap results in `checkNotNullFromProvides`. Beyond that, a test should check that `ActivityInitializerFactory` receives the device preferences and that AppUtils receives the `DatabaseUtils`. For the two view models, the test should confirm each gets the foreground session and the scope in the right slots, for example by checking that the view model scopes its work to the application scope. Because of the raw cast, it is worth a test that builds `DriverLogFormViewModel` and exercises it normally, so a later change that starts reading the stream is caught.